Submitting feedback from the suggestion screen currently sends the user's mobile number, name and email as query parameters in the request address. That personal data should travel in the request body, not in the address, so it does not end up in logged or visible URLs.

In SuggestSubmitActivity, the submit handler fills params with mobile, user_name and email, along with the rest of the form. It then calls HttpClient's get against the opinion/submit endpoint, so every field is encoded into the address. I want to switch that call to HttpClient's request method, which I expect sends params as a form body. I still need to confirm in HttpClient that request really posts and keeps the callback contract, so SuggestSubmitCallback keeps working unchanged. Building the body by hand here would duplicate what the client already offers.

For the test, SuggestSettingsTest already checks that the list count goes up, that the fields clear and that the success toast appears. I want to add a check on the "lnrbapp" log tag through ShadowLog. It should assert a line reading exactly "post " followed by the bare submit address, with no query string. That pins down both the method and the absence of personal fields in the address.